The exit-tips dialog, a two-button notice, is written against fragment classes and lifecycle methods with unclear short names: l, c0, I0, l0, G0, L0, k(), and a field j0. Nobody can tell which lifecycle hook or call each one means. The rest of the app's screens and dialogs are moving to the standard AndroidX fragment API, so this dialog needs to move with them. Once it does, the notice should behave exactly as it does now: it cannot be cancelled, it draws over a transparent window, and the back action and click sound happen as before.

Right now ExitTipsDialogFragment extends l. It builds its AlertDialog in I0, takes the activity from k(), closes itself with G0(), clears the window background inside l0 through the j0 field, and shows itself through L0 with a c0 manager. From how they are used, these map onto DialogFragment's onCreateDialog, getActivity, dismiss, onStart, the dialog instance, show and FragmentManager. The names alone don't say that, which makes the class hard to maintain. It also won't fit alongside SimpleTipsDialogFragment, GainDialogFragment and StoryListFragment, which are being switched to the androidx.fragment.app types at the same time.

I'm making this a straight rename onto the standard API and keeping every behaviour as it is. In onStart I'm using requireDialog() rather than keeping a raw field reference. The dialog always exists at that point when the fragment shows as a dialog, and requireDialog states that expectation outright. I'm leaving alone the onBackPressed guard on btn, which only fires when getActivity() is still non-null after dismiss(). I'm also leaving the setCancelable(false) and setCanceledOnTouchOutside(false) calls, the btn_close path that only dismisses, and the shared "TipsDialog" tag, since the sibling dialog relies on that tag.

The static show method now takes a FragmentManager, so every caller has to pass the AndroidX manager, probably getSupportFragmentManager() from StoryDiffActivity. Those call sites need checking. onDismiss still casts getActivity() to StoryDiffActivity and plays soundManager.buttonClick. That field name has to match what the activity exposes after the other files change. GainDialogFragment is being moved from a soundPlayer field to soundManager, so I need to confirm the field exists under that name.

A test should show the dialog through show(fragmentManager, message) and check that it is registered under the "TipsDialog" tag. It should check that back and outside touches do not dismiss it. Tapping btn should dismiss the dialog and trigger the host's back handling, while tapping btn_close should only dismiss. The window background should be transparent once the dialog starts, and the button-click sound should be requested on each dismissal.